When a platform SDK class is absent at runtime, the GDT and Toutiao ad adapters report "platform has no ad." That is misleading. The failure message should say the SDK class is missing, so integrators can tell an absent SDK apart from an empty fill.

Right now GdtInterstitial's loadAd and show both check ClassAvailability.isClassMissing(CLASS_NAME). When the class is missing, they pass AdUnionErrorCode.getPlatformNoAd(CLASS_NAME) into getAdLoadFailedMessage. The same pattern repeats across the GDT and Toutiao banner, splash, native, reward video, full screen video and interstitial adapters. So a build without the SDK produces a message that looks like an ordinary no-fill. Anyone debugging an integration is pointed the wrong way. I want a dedicated AdUnionErrorCode helper, getPlatformClassMissing, that takes the class name. Probably it is simplest to add it alongside getPlatformNoAd and leave getPlatformNoAd as it is for real no-fill callbacks. Then I swap it in at every class-missing check, including the Toutiao adapters that check both MANAGER_CLASS_NAME and AD_CLASS_NAME.

The control flow stays as it is: the same listener callback fires and the method still returns early. In show(), the callback stays onInterstitialLoadFailed; only the message text changes. Other adapters may still call getPlatformNoAd for missing classes, and those need a look. A test should simulate a missing class and assert that the message names the class as missing rather than reporting no ad.